The HitchRide and Tailwind trip-page tests both end with the same long sequence. It waits for the passenger, changes the pick-up time, cancels the passenger's order back to the pool and returns home. Keeping two copies means any tweak to that flow has to be made twice and can drift. Each test should run the same shared flow instead.

Right now the HitchRide test opens the 新顺风车订单详情 page and then does everything inline. It waits until tv_slide_content reads "出发并通知乘客" and records the order's arriveTime. It taps tv_go_update_time, confirms the sheet, and waits for arriveTime to change. Then it taps tv_go_reassignment, waits on CancelOrderFragment's tv_tips for "次取消机会", taps btn_cancel, waits for driverNo to be empty, checks the "取消成功" toast, and expects IndexFragment. The Tailwind test repeats this word for word against TailwindOrderDetailFragment. The only differences between the two are the route and the detail class.

I'll move the sequence into CarpoolSteps. The steps already call order, confirmSheet and afterToast there, and putting it beside them lets those calls drop their qualifier. The detail page becomes an XPageFragment parameter, so both fragment types fit. The method also takes main and the order number. CarpoolSteps needs the CancelOrderFragment import, and this file probably no longer needs that import or IndexFragment. The behaviour is meant to stay exactly the same, so the two tests should still pass and should still check the same things.